Withdrawals to WeChat send the wrong values. The request carries the trade password as the amount and the amount as the trade password, and the user's openId goes out labelled as a withdrawal type. Withdrawals should send the openId, the amount and the password each in its proper field.

The presenter's toWithdrawal takes (openId, tradersPassword, amount) and passes them in that order to the model's requestWithdrawal. That method still has leftover Alipay parameter names (alipay, alipayAccount, money) and feeds them straight into WithdrawalParam, whose constructor is (type, price, tradersPassword). The result is that price gets the password, tradersPassword gets the amount, and the openId lands in a field called type. The contract interface makes it worse, because it declares yet another set of names (token, payPassword, account). Each layer names the same three arguments differently, so the mismatch stays hidden.

I'll settle on a single order everywhere, openId, amount, password, and use it in the contract, the presenter and the model. That order matches the param's own order. I'll also rename the type field to openId, so the serialized body probably uses that key; the backend's expected name still needs confirming. Whatever calls toWithdrawal in the activity must pass its arguments in the new order, and that needs checking. A test should build the request from known values and assert that openId, price and tradersPassword each hold the intended one.